The list view class only shows a window of rows: placed inside a scroll view, it collapses to a small height instead of showing every row. Callers need a way to let it grow to full height when nested like this, and a simple way to jump to the last row.

Today the class only adds constructors on top of ListView, so it measures like any ListView. A scroll view probably hands its child an unspecified height spec, and with that spec ListView sizes itself to about one row. The usual cure is to pass an AT_MOST spec with a very large limit, Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits that MeasureSpec allows, so ListView then adds up the heights of all its rows. I want this as an opt-in switch, needMeasure(boolean), rather than an always-on override. A list that is not nested must keep its normal height and its view recycling. Flipping the switch has to call requestLayout so the new height takes effect.

I'm also adding toLastItem, which calls setSelection(getCount() - 1). With an empty adapter that passes -1. Whether setSelection tolerates -1 still needs a look. Callers that should use the switch still need to be found. A test should check three things: an expanded list inside a scroll view reports the summed height of its rows, a list without the switch keeps its usual measured height, and toLastItem selects the final position.